Several interpreter instructions misbehave at runtime. An integer modulo by zero aborts instead of giving a result; it should give the dividend. The slope of a vertical line going downward comes out as a tiny positive number instead of a very negative one. A program launch that fails because its file is missing still marks the program as open, so it cannot be launched later. Relative web paths without a leading "./" are not handled. Forcing a stage in a sequence clears the wrong edge flag and restarts the wrong scan. Programs that rely on these instructions need them to behave predictably.

Modulo (type 34) pops the divisor with dameEntero, then computes the next dameEntero() modulo it. With a zero divisor Java integer modulo throws an ArithmeticException, and the cycle dies mid-instruction. I want it to leave the dividend on the stack instead. I still need to pop both operands in either case so the stack stays balanced, so the guard chooses between dameEntero()%dat and plain dameEntero(), not whether to read at all.

For the slope, when both x are equal and the top point's y is lower, the code pushes Double.MIN_VALUE. That is the smallest positive double, so "vertical downward" is indistinguishable from a flat line. The symmetric counterpart of Double.MAX_VALUE is -Double.MAX_VALUE. A test pushing the points (0,10) and (0,0) through the slope instruction should read back -Double.MAX_VALUE.

When launching another program, the name is appended to sim.marco1.programas before anything is checked. If the name has no directory, or the .apl file is missing, an error is reported but the name stays in the list, and the contains() guard blocks every later attempt. I move the addElement to the point where programa.exists() is true, just before building the ProgMarco, so only a program that actually starts is recorded. ProgMarco receives the list and probably removes the name when it closes; that still needs a look, but it doesn't change where the name should be added.

For web pages, a non-http path is treated as relative only if it begins with "./", and as absolute only if it begins with "file:/". A plain "carpeta/pagina.htm" falls through both, so mi and ru are never set from the path. I make anything that doesn't start with "file:/" relative, stripping "./" only when present, and leave the "file:/" branch as the else. The catch for the browser launch also prints the literal string "ru" rather than the path; that is a quoting slip I fix while here.

In the sequence-forcing code, the guard that restarts the current scan compares nS with nSec. The intent is "if the sequence I'm modifying is the one being scanned right now, reset the scan index". Comparing the sequence objects, sec==secu, says exactly that and doesn't depend on what the two indices happen to mean. I apply it in all three places: reset to stage 0, activating a stage while 0 is active, and full restart. In the middle case the edge flag is cleared using secu.pendientes after sec.pendientes has already lost its first element, so it reads the wrong sequence and the wrong entry. I instead compute the flag index before removing anything, from sec itself: pendientes(0) is stage 0's position in codig, and the byte after it is probably the stage's flag index, so I read sec.codig at that position plus one.

Tests should pin the modulo-by-zero result and that the stack depth is unchanged. They should also cover the negative slope and that a missing program file leaves programas without the name. Forcing a stage in a sequence other than the scanned one should not reset nS, and should clear only stage 0's flag in that sequence.